When a component is inserted from the toolbar while a splittable text component has focus, the text gets split and the new component goes in. Afterwards, the focus position stays on the first text fragment instead of moving to the new component. Focus should land on the inserted component, the same way it does on the plain insert path.

In the splittable-text branch, doSplitTextComponent(component) returns a list, and mainPresenter.replaceComponents swaps it in at focusPosition. In the ordinary branch, by contrast, focusPosition is incremented before addComponent, so focus tracks the inserted component. The split branch never touches focusPosition, so after the split it still points at the leading text fragment. The same pattern appears in two places, so both need the fix.

The list does not always start with a text fragment. If the cursor sits at the start of the text, the split probably yields the new component first. So I shouldn't increment unconditionally. I only advance focusPosition when components.get(0) is not the inserted component, comparing by identity because the list should hold that exact instance. A test should cover splitting mid-text, where focus moves by one onto the new component, and splitting at the very start, where focus stays put.